In the detection countdown's onTick, the StringBuilder that assembles the "检测中" status text with trailing dots is named index. That name suggests a loop counter or position, which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

Right now onTick in DetectionCountdownTimer has two branches that build the status text: one when millisUntilFinished is above 7000, and the else branch at 5000 or below. Each creates a StringBuilder called index, seeded with "检测中", and appends one to three dots, (millisUntilFinished / 500) % 3 plus one. The result goes to view.captureLayout.showTip. The loop already has its own counter, i, so calling the builder index makes it look like a second counter. The value is really the tip string passed to showTip, so tip is the clear name.

I'm only doing a local rename, in both branches. I'm not pulling the duplicated dot-building into a helper for now, because I want the change to be obviously behaviour-neutral. The middle branch showing "检测正常!" and the infoLayout visibility changes stay as they are. Since nothing observable changes, I don't need a new test. Any existing check on the tip text for a given millisUntilFinished should still pass.